The benefit-publishing component and several other screens still call the old shared date helper when they parse or format dates. The project is moving those calls to its newer date helper, and this component is one of the call sites still left on the old one. Every date the component reads from its begin and end fields should go through the new helper. Behaviour must stay exactly the same:
- dates use the "yyyy.MM.dd" pattern;
- an end date before the begin date is still rejected;
- equal dates are still accepted;
- empty or unreadable fields still make the pickers fall back to today.

The component reads dates in four places, always with DateUtils.parse and the pattern "yyyy.MM.dd", and each place catches ParseException:
- When publishing, it parses both fields and shows publish_error_message8 if endDate.before(beginDate). Because before() is strict, equal dates pass.
- The begin-date click parses tvBeginDate and falls back to new Date() if that fails.
- After a begin date is picked, it re-parses both fields and moves the end date onto the begin date if the end is earlier. If the end text is unparseable, the end is left alone.
- The end-date click opens the picker on the parsed end date, or on the current date if that fails. It then sets the picker's minimum to the parsed begin date.

The need is a move, not a bug fix. The screen should use the newer helper, DateUtils2, like the other callers being migrated, such as the envelope list. That screen now goes through DateUtils2.formatDate, PARSE_FORMAT and DISPLAY_FORMAT. I plan to swap only the class at each call and keep the pattern string, the control flow and the catch blocks as they are. I could replace these calls with local SimpleDateFormat instances. That would duplicate what the helper already does, and the pattern would then live in two places. A wider refactor that pulls the repeated parse-both-fields logic into one method is tempting, but it would mix a behaviour change into what should be a rename.

The main thing I need to confirm is that DateUtils2.parse has the same shape: (String, String) returning Date and declaring the checked ParseException. If it did not declare it, Java would reject the existing catch blocks as unreachable. If it threw something else, the fallbacks to today would stop working. I also want to check that it matches the old parser's leniency and time zone. Otherwise "2024.02.30" or a date near midnight could parse differently, and that would change both the before() comparison and the picker's minimum date. The import has to change as well. The other call sites still using the old helper need the same treatment, and the old class can probably go only once nothing references it.

A test should pin down five things:
- "2024.01.05" parses to that day.
- An empty string throws ParseException rather than returning null.
- Equal begin and end dates pass the publish check.
- An end date one day earlier than the begin date triggers publish_error_message8.
- Picking a begin date later than the current end moves the end onto it.